The date-note screen's tests cover the new-group dialog but not the floating menu's existing-group items. Tapping a group label should open the group editor with that group's name. Without a test, a regression in this path would go unnoticed.

The test for DateNoteActivity builds a label item with wrapper 0 and taps its icon to open the new-group dialog. It then enters a blank name and checks it is ignored. Nothing exercises the other branch of the menu, where a label with a non-zero wrapper stands for an existing group. In that branch, onRFACItemLabelClick should start another activity and pass the group's name in the "GroupName" extra. I'd rather extend this test than write a separate one, because the screen is already started with the same "Date" and DAY setup and both cases go through the same menu. I'll rename the test to say it covers both.

Before the dialog steps, I'll click a label item built with the label "工作" and wrapper 1. Then I'll read the next started activity from shadowOf(screen) and check that its "GroupName" extra equals "工作". The non-ASCII label should confirm the name is passed through unchanged. The existing dialog assertions stay as they are. Which activity class gets opened probably deserves its own check later.